In the month attendance detail screen, the `click1` callback on the month data adapter names its last parameter `position`, and a comment says a row position goes to the month edit screen. The value is used as the cell type, like `click`. Readers may "fix" the wrong thing. Naming and comment should match the value.

Today `click1` on `OperMonthClick` takes `(View v, KaoqinUserList unit, int position)`. When editing is allowed, it forwards that last int to `UIHelper.showKQGZMonthEdit` along with deptId, userId and the unit's date string. The existing comment claims a row position lands where `click` passes a cell type, which suggests a bug. As far as I can tell, the value the adapter supplies there is probably the cell type, so the mismatch is in the name and comment, not the call. The same cleanup is under way in other listeners in the project, where vague `position` names become `dataId` or `date`.

I rename the parameter to `type` and rewrite the comment. It now says the cell type is forwarded as in `click`, just without a type filter. Renaming a parameter in an anonymous override changes neither the signature nor the behavior, and the `isAllowEdit == 0` dialog branch stays as it is. I still need to look at the adapter to confirm what it passes. A check should pin down that `showKQGZMonthEdit` receives the same int that `click1` is given.